The tab host activity spells out TabHost types with the fully qualified android.widget prefix. It does this in its class declaration and again when it builds each tab spec. That makes it noisier than the rest of the class. Refer to these types by their simple names so the code reads consistently, with no change in behaviour.

Right now TabhostActivity implements android.widget.TabHost.OnTabChangeListener by its fully qualified name. When it adds a tab, it declares the local spec variable as android.widget.TabHost.TabSpec. The same class already calls tabHost.newTabSpec and addTab on a TabHost, and setIndicator and setContent on the spec it returns, so the simple name is most likely already imported. I still need to check the import block. If there is no import of android.widget.TabHost, I add one rather than keep the long form. I also need to make sure no other TabHost class is imported that would make the short name ambiguous.

This is a purely cosmetic change. The tab tags "0" to "3" and the order that onTabChanged relies on stay untouched, as do the indicator view and the content intent. Nothing new needs testing. A clean compile, plus a quick check that all four tabs still switch as before, is enough.